The packet-sending class no longer builds against the rest of the client. Several classes it relies on have renamed their members: the screen, the stored-preference lookup, the string and locale tables, the walker message helper, the game-state accessor and the item profile field. This class still uses the old names, so the build fails. It should use the current names. What it sends, the order it sends it in and the screen side effects around each send must stay exactly the same. Only the references to other classes should change.

Many of the send methods here call Screen.current.refresh() first and then build a Packet from an opcode taken from the opcodes table. Examples are sendItemIdsFiltered, sendIntOptional, sendItemsWithBoolean, sendItemIdList, sendItemsWithMode, sendPositionAction, sendMatchingItems, sendItemDrop, refreshAndSendItemWithList, refreshAndSendCommand20 and sendCommand126. The account packet writes the value stored under "random", read through Storage.lookup. The client-info packet writes these in a fixed order: client type, scale, Screen.fullscreen, width, height, CharPanel.visible, sound flag, platform property, opcodes[4] as a byte and then as an int, Strings.locale, build number and version. After the item-use packet is released there is a check outside any try. When the slot holds an item whose profile.category equals opcodes[21], it calls GameState.getScreen().resetState() and PathFollower.showMessage(""). sendMatchingItems falls back to Screen.show(Strings.connectionError) when it cannot send.

The class is out of step because those members were renamed elsewhere. The neighbouring classes already use the new names. The string table is Assets, for example AutoWalker reads Assets.defaultPendingText. AutoWalker itself is the message helper. Screen now exposes width and height directly. So the fix here is to point each stale reference at its current name: Screen.serverPanel, Prefs.getString, Screen.isTouch, CharData.visible, Assets.locale, profile.rank, GameState.getInstance(), AutoWalker.say, Screen.showMessage and Assets.connectionError.

I could add compatibility aliases under the old names in the renamed classes instead of editing this file. That would leave two names for each concept, and they would drift apart as one side gets changed and the other does not. The other classes have already moved to the new names, so renaming the uses here keeps a single vocabulary.

The risk is meaning, not syntax. I need to check that each new name is truly the same thing as the old one and not just a member that happens to compile. Screen.serverPanel has to be the panel that current referred to, otherwise the refresh runs on the wrong object. Screen.isTouch has to carry what fullscreen carried, because that boolean goes to the server at a fixed spot in the client-info packet. profile.rank has to be the renamed category field, or the reset will fire for different items. GameState.getInstance() has to return the object whose resetState() the old accessor reached. I am only changing names here, so the order of writes, the null checks and the post-release slot check should stay as they are. That includes the fact that the check sits outside any try and can throw for a slot index outside the items array.

Other files that still use the old names are being updated as well. After this I will do a full build to catch any reference I missed in this large file. The same refresh call appears in many methods, and one left behind would keep the build broken.

A test should pin the byte layout of the client-info and account packets, so that the rename of the boolean, the locale byte and the preference read cannot reorder or change fields. It should check that each refreshing send method refreshes the server panel before the packet goes out. It should also cover both branches of the slot check, with rank equal to opcodes[21] and with a different rank, so that the reset and the empty message happen only in the first case. Last, it should check that a failed send in sendMatchingItems shows the connection error text.